When the sync detector starts listening, high precision does not reliably hold on the running audio reader. A service resolved from a detected payload also has nowhere to appear on screen. Detection should run at high precision, and resolved services should show over the activity's content.

Today the AMSyncDetector constructor binds the shared AMAudioManager to the activity, checks for payload updates and turns on synchronization. It then sets AQ_HIGH_PRECISION right away. Only later does it queue a runnable that calls startAudio. So the precision is applied before the reader exists in a running state. Since startAudio initiates the reader afresh, the setting probably either has nothing to apply to or gets replaced. The reader is also never given a view to draw a resolved service into.

I'll move the precision call into the queued runnable, right after startAudio. That ties it to the reader just started, rather than guessing about ordering elsewhere. I'll also hand the reader the activity's android.R.id.content view through the setter that AMAudioManager now provides. That frame exists even before setContentView, so the call is safe in the constructor. One edge case needs a look: if initiateReaderAudio fails, the runnable still sets precision after failStartAudio has been reported. A test should check that once the looper idles, the running reader is at high precision, and that a resolved service is attached under the activity's content.